Working-time arithmetic in Calendar loses precision. Converting a DateTime to a local date-time and back keeps only whole seconds, so results such as the end of addWorkingTime after a fractional number of minutes are cut to the second. The date readers convert through Calendar too, which is an odd home for a plain date conversion. DateTime values should convert to and from java.time without losing ticks, through one shared path owned by DateTime. Scheduling results then keep their full precision.

Calendar currently has two static helpers, toLocal and fromLocal. toLocal builds a LocalDateTime from getYear, getMonth, getDay, getHour, getMinute and getSecond, and fromLocal calls the six-field DateTime constructor. Both drop everything below one second. That matters: addWorkingTime sets t with plusNanos(Math.round((s + used) * 60e9)), so it works in nanoseconds, then throws that away in fromLocal. getWorkingTime and isDayWorking read their inputs through the same truncating toLocal. DateTime already has a private toLocalDateTime that works straight from ticks, using floorDiv and floorMod against EPOCH_TICKS, plus a toTicks going the other way. So a lossless conversion already exists; Calendar just can't reach it.

I plan to make toLocalDateTime public and add a static factory on DateTime that wraps toTicks. Then I'll delete Calendar's helpers rather than redirect them. Keeping them as thin wrappers would leave two names for one conversion. Conversion is DateTime's job, not the calendar's. The floorDiv/floorMod form also handles ticks before the epoch correctly, with no negative-remainder trouble. Precision below 100 ns is still lost, since ticks are 100 ns units, but that is the type's own resolution.

Other callers use Calendar.fromLocal, so they have to move: the toDateTime helper in Mpp14ProjectReader and both date readers in ByteReader. Their null and -1 sentinel branches that return DateTime.MIN_VALUE.copy() stay as they are. The search should be repeated for any remaining toLocal or fromLocal users. Tests should pin down a DateTime-to-LocalDateTime round trip with a sub-second tick count, including a date before the epoch. They should also check that addWorkingTime with a non-whole-second work span lands on the exact fractional moment, and that getWorkingTime counts fractional seconds at both ends.